When authentication handling fails with anything other than our own CustomException, the stream fails with a bare NullPointerException instead of the real cause. The error shown to the user becomes meaningless. Also, when the server behind the last post call (probably the forgot-password request) doesn't answer within 10 seconds, that timeout error should reach the screen on the main thread, like a normal reply.

In handleAuthReturn the catch block logs every exception but only rethrows when its class is exactly CustomException. Any other failure falls through, `user` stays null, and RxJava's map rejects the null with a NullPointerException. The real cause is lost, and UserViewModel ends up comparing against a useless message. I'll keep the CustomException rethrow and then rethrow `e` itself for everything else, so the stream fails with its own cause. Returning a default user or wrapping the exception would hide the problem again.

In the last post call, `timeout` sits after `observeOn(mainThread)`. Its error is emitted on the timeout's own scheduler, not the main thread, so UI code can receive it on a background thread. Placing `timeout` directly on `postCall`, before `subscribeOn` and `observeOn`, routes both replies and timeout errors through `observeOn`. A test should make the backend delay past 10 seconds and check that the same error toast as for a refused identification appears.